LAN discovery still reads a `key` field on both our own identity and incoming announcements. The identity and announcement models now call this field `publicKey`, so this code no longer compiles against them. It should use `publicKey` so self-filtering and key validation keep working.

The receive loop in LanDiscovery reads our own key once from `self().key` before it starts. For each UDP packet it parses the announcement, and it skips the packet if `ann.key` equals our key, since that is our own broadcast. It then checks that the port is in 1..65535 and Base64-decodes `ann.key`, requiring the result to be exactly 32 bytes before computing the fingerprint. Across the project, fields are being renamed to consistent names: `peerStaticKey` becomes `peerPublicKey`, `done` becomes `transferred`, `error` becomes `message`. The identity and announcement types probably now expose `publicKey` instead of `key`, which would leave these three reads stale.

I'll do a plain rename at all three uses. I won't add a compatibility getter, because that would keep two names around for the same value. Nothing about the logic changes: the self-skip, the port bound, the 32-byte check and the fingerprinting stay as they are. What still needs a look is whether the JSON field name on the wire also changed. If it did, peers running older builds would fail to parse, and this loop would silently drop their announcements. A test should confirm two things: our own announcement is ignored, and a valid peer announcement with a 32-byte `publicKey` is accepted, while one whose key decodes to any other length is rejected.